CachedFileSource, the blocking source that resolves a key to a cached file, still uses a custom single-value reactive abstraction for its one-shot path. The observable path already uses RxJava 3. The single-value path should plug into RxJava 3's Single directly, so callers no longer need the in-house adapter.

Right now CachedFileSource implements RxJava's ObservableOnSubscribe alongside the in-house SingleProducer. Its single-value subscribe takes a SingleSink, blocks on MultiDelegate.getInstance().buildSizedRequest(context, key).get(), casts the result to File and hands it to onSuccess. The body is fine. Only the contract is foreign. The cleanest fix is to swap to SingleOnSubscribe and take a SingleEmitter, which has the same onSuccess shape, so the body stays as it is. Wrapping the old producer in a bridge would keep two abstractions alive for no gain. I'll keep the parameter name singleSink to keep the edit small.

SingleOnSubscribe's subscribe is declared to throw Throwable, so the narrower InterruptedException and ExecutionException clause should still compile. Because a thrown exception ends up as an error, I don't need to call onError myself. Callers that built singles from this class through the old reactive package probably need to switch to Single.create, so those call sites need a look. A test should check that the emitted File comes from the delegate and that a failing future produces an error.